The chat "more options" bottom sheet has no no-argument constructor, so the fragment manager cannot rebuild it when it is restored after a rotation or a process restore, and the app can crash. The sheet should survive recreation without crashing. If it comes back without its selection listener, it should simply close instead of showing options that do nothing.

ChatMoreOptionsDialog is a BottomSheetDialogFragment that takes everything through one constructor: chat mode, favourite flag, selection listener, PrefHelper and the guest flag. All fields except _binding are final. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor. With none present, restoring the dialog after a configuration change or process death fails. A callback interface also cannot go into a Bundle, so passing the listener through arguments is not an option. The smallest fix is a public no-arg constructor that delegates with defaults: ChatMode.NORMAL_CHAT, false, null listener, null PrefHelper, false.

That makes the listener and prefHelper nullable, so I change their annotations to @Nullable. In onCreate, after calling super, I dismiss when the listener is null, because a recreated sheet has no one to report choices to. The other code paths that use prefHelper or the listener probably need a null check or should not be reached once dismissed, and I still need to look at them. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that it does not crash and that the sheet is dismissed.